Choosing "select all" on the region filter selection screen should clear the current choice, then select every region in every territory and redraw the list. Today the binding names members that the region filter state does not expose, so this action is broken.

The select-all branch runs when viewModelFilterState is non-null. It reads a set through a field called selectedItems, clears it if it is non-null, and fills it from a field called allItems. It then tells the adapter to redraw, even when the set is null. The filter state is probably the Kotlin RegionExpandableAdapter. Its list of every selectable region is the internal property allRegions, and its selection is probably exposed as selectedRegions. Neither matches the names the binding uses. I could add selectedItems and allItems aliases to the adapter, but that leaves two names for the same data.

I'd rather point the binding at the real members. The selection goes through getSelectedRegions(), the getter Java sees for the Kotlin property. For allRegions, an internal Kotlin property gets a changed getter name in Java, so I mark it @JvmField. The binding can then read it as a plain field. The null handling and the redraw call stay as they are. The adapter notes that a repeated key selects every copy, so allRegions can hold duplicates. The layout expression and any other users of the old names still need a look. A test should check that after select-all the selection holds exactly the contents of allRegions, and that a null selection still triggers the redraw.